The fueling screen's max-dose flow no longer matches the data layer. It reaches the local database, the pump and card details, and the saved fueling record through names that have since changed. The grade's maximum dose is also still read as text and parsed, so a value that is not a number crashes the app, both in the max-dose reply handling and when the "999" button sets the dose. I want this flow and its fragment to use the current data model, take the card's available dose as a number, and build the start-pump request from the right pump and card fields.

Right now `MaxDoseRunnable` gets its `DataStore` from `MainApplication.instance.database.dataStore()` in three places. It reads and writes `FuelingRecord` through `getRecord` and `saveRecord`, always forcing `id` to 0. It builds the StartTrk URL with a deep chain of `androidx.activity.f_2.e` calls. That URL uses `pumpInfo.objectNumber` for both `objectNumber` and `terminal`, and `FuelingState.getGrade().cardNumber` for the card. When the max-dose reply arrives, the runnable stores `value` into `ent.dose`. It then gets the cap with `Double.parseDouble(selectedGrade.maxDose)`, and the existing comment admits this throws on a non-numeric string. The fuelling fragment has the same parse behind the 999 button. Its lifecycle overrides are named `t` and `x`, and `t` sets a flag `D` by hand instead of calling the base class.

The cause is a mismatch between these callers and the data model. The database accessor is now `realisationDao()`. `PumpInfo` exposes `object`, `GradeInfo` exposes `number` and a numeric `availibleDose`, and the record's dose column is `selectedDose`. The string helper is `Strings.concat`. I am keeping the odd spelling `availibleDose` because callers must match the field as it is. The parse crash goes away because the cap now comes straight from a double. I could wrap the old parse in a try/catch with a fallback, but then the code would keep storing a number as text and would have to pick an arbitrary default. Reading the typed field removes the failure instead of hiding it.

I am changing names only and leaving the logic as it is. The cap is still `requested > max ? max : requested`, so 80 against 60 gives 60. `objectNumber` and `terminal` both still take the pump's object, and the URL parameters keep the same order. The save-then-reread sequence that feeds `preDose` also stays, now through `realisationDao()`. One edge case I should check is an `availibleDose` of 0 or below. With the cap unchanged, that would clamp the limit to that value, so I need to look at what the server sends for a card with no balance. I have not judged the semantics of writing `value` into `selectedDose` in the reply handler. That is a straight rename of the old `dose` write, and I am noting it for a separate look.

In the fragment, the same field renames apply to the card and object number passed to `FuelingState.buildStartUrl`. The 999 button uses `availibleDose` directly. I am replacing `t` and `x` with real `onActivityCreated` and `onCreateView(inflater, container, savedInstanceState)` overrides. `onActivityCreated` calls `super` instead of setting `D`, which otherwise would not compile against the standard Fragment API. Any other callers of `dataStore()`, `maxDose`, `cardNumber`, `objectNumber` or `f_2.e` elsewhere in the project still need a search.

A test should pin down four things. First, the cap: requested above, equal to and below `availibleDose`. Second, the StartTrk URL built from a known pump and grade, checking that `object` fills both `objectNumber` and `terminal`, that `number` fills `cardNumber`, and that nozzle and trk are in place. Third, that after the reply the stored record has id 0 and the expected `selectedDose`. Fourth, that pressing 999 sets the dose to the grade's available dose without throwing.